UI classes fetch their textures from the shared UI texture list by bare numeric index (2, 24, 39 and so on). That is hard to read, and a reordering of the texture list would quietly show the wrong image. Every texture lookup should state which texture it means by name.

Today SettingsButton builds its Image from TextureManagerUi.getUiTextures().get(2). Intro, Tutorial, SettingsScreen, the equipment, skill and achievement buttons, and the status bars all do the same kind of lookup with other magic numbers. Nothing in the code says that 2 is the settings button or 39 the equipment button. Several classes share index 39, and both Intro and Tutorial share 24, so one shift in the list would break many screens at once.

I want a single holder of named integer constants, TextureCodes in the Global package, and every call site will use it. I'm keeping int constants rather than an enum so that the get(int) signature of the texture list stays the same. Each constant must hold the exact index it replaces; for this class, SETTINGS_BUTTON has to be 2. The other UI files change the same way, and any remaining call sites still need a look. In BuySellButtonBox the redundant TextureRegion cast goes away. A simple test should check that each named code matches the index it replaces.